Tests for RestaurantMenuViewModel cannot inspect or arrange its curators, markdown parser or the unfiltered menu list, because these are private. The wanted outcome is that tests can reach this internal state directly, so that menu filtering and add-on behaviour can be verified.

Today RestaurantMenuViewModel takes dataCurator, menuAddOnsCurator and markdownParser as private constructor properties. It keeps the full list of menu rows in a private originalDataList, a synchronized ArrayList, while filteredDataList and displayDataList are already public vars. A test can see the filtered and displayed output, but it cannot seed or check the source list, and it cannot get hold of the curators the view model was built with. The same pattern shows up elsewhere: MenuAddOnsCurator's items and isTabEnabled, and MeetingsViewModel's repo, allItems and searchQuery, are being opened up too.

I'm dropping the private modifier on those constructor properties and on originalDataList. I considered Kotlin's internal modifier or @VisibleForTesting as alternatives, but this project seems to use plain public properties, so I'm following that. The other constructor parameters stay private. Because originalDataList stays a val, callers can mutate its contents but cannot reassign it. Tests should pin down that filtering reads from originalDataList and that the injected curators are the ones in use.